When ParamConfigParser parses a config line and parseLine throws, the BufferedReader it reads from is never closed, so the underlying stream leaks. The reader should always be released once parsing stops, whether it ends normally or with an exception.

Right now the method loops calling bufferedReader.readLine(). It swallows any IOException, which leaves line null and ends the loop. Each non-null line goes to parseLine. Only after the loop does it call bufferedReader.close(), inside its own try that ignores IOException. If parseLine throws a runtime exception, control leaves the method before close runs, and the reader and whatever stream it wraps stay open.

I'll wrap the whole read loop in a try and move the close into a finally block. I keep the inner try/catch around close so that a failing close still doesn't mask anything or propagate. The parseLine exception itself still goes out to the caller unchanged. Only the cleanup is guaranteed. The loop behaviour stays the same, including treating an IOException from readLine as end of input. A test should feed a line that makes parseLine throw and check that the reader gets closed while the exception still reaches the caller.